BrowseFragment still reads the view model's categories and filtered wallpapers as properties, but the view model now exposes them through getter methods, so the fragment no longer matches it. The fragment's category chips and wallpaper list should keep working against the view model's current interface.

Right now BrowseFragment touches viewModel.categories in two places. The first builds one dynamic chip per category after the "All" chip. The second syncs each chip's checked state, comparing index i minus one against the selected category. It also observes viewModel.filteredWallpapers to feed the adapter and toggle the empty state. The view model side is probably changing so that these become getCategories() and getFilteredWallpapers() functions rather than properties. The fragment then has to call those instead, or it won't compile against the new shape. The logic stays identical: the same chips, the same index offset for the "All" chip, and the same viewLifecycleOwner-scoped observer.

I'm swapping each access site rather than adding a property shim on the view model. That keeps a single way in, and I assume the getter form was chosen on purpose there. One thing worth checking is whether getCategories() returns the same ordered list on every call. The checked-state sync relies on position matching the order in which the chips were added. Other callers of these members elsewhere probably need the same update. A test should confirm that selecting a category checks exactly the matching chip and that the list updates when the filter changes.